The athlete info edit screens still extend the old image-upload base class and import the old wait-dialog helper and child-bind event. Those have been renamed and moved, and the coach, club and verify screens already use the new names, so the athlete screens no longer build. They need to use the renamed base, the renamed picker and upload callbacks, the relocated wait-dialog helper and the relocated bind event. Behaviour must stay the same: avatar picking with a circle crop, the upload hint and avatar display, and reloading the child record when a bind event arrives.

Right now AthleteInfoBaseActivity extends ImageUploadActivity. It keeps its own waitDlgHelper, typed as the oddly named c0_2 from androidx.fragment.app. It subscribes to BindChildEvent from app.reserved, and it overrides onImageUploaded(url: String?) to hide the upload hint, show the avatar and store the url. Its picker method sets circleCrop and a 600 by 600 output on photoHelper before it calls super.showPhotoPicker. The base has since become AvatarEditActivity in app.avatar. Its entry point is now showPhotoDialog, and it hands the uploaded url to onUrlReceived. The wait helper is now WaitDialogHelper in app.switchanim, and the event is BindChangedEvent in app.model. CoachProfileActivity, BaseVerifyActivity and ClubInfoBaseActivity have already moved, so this class is one of the ones left behind.

The fix is to point this class at the new names directly. I could add aliases or a thin shim under the old names, but the other subclasses were migrated outright. A shim would also leave two names for one concept, which is the mess this rename is clearing up. So I update the imports, the superclass, the type and constructor of waitDlgHelper in onCreate, the super call in the picker method, and the override of the upload callback.

The override needs care. The old one took String? and the new base callback takes String; the coach and verify overrides already declare String. Overriding with a nullable parameter would not match, so the parameter becomes non-null. The avatarUrl property stays String?. It has other writers, and narrowing it here would reach past this change. The doc comment on it still says null is stored as given. Now that the callback cannot pass null, that wording probably needs a second look, but I only switch the callback name in it for now. The body of the callback stays as it is, including the Glide request built through androidx.activity.e_2.o. That name is unclear, but it is outside this rename.

For EventBus, matching is by parameter type under @Subscribe. onBindChild keeps its name and only changes its parameter to BindChangedEvent. The blank-childId guard stays, so a blank id still skips loadChildren. Registration in onCreate and unregistration in onDestroy are unchanged, and the class doc comment gets the new event name.

On the wait dialog, the base now calls its own field waitDialogHelper, while this class keeps its own waitDlgHelper that SendRegisterCodeAction and RegisterCodeCallback use. It is still set in onCreate after super.onCreate, so the ordering rule in its comment still holds. Other subclasses of AthleteInfoBaseActivity probably call showPhotoPicker or override onImageUploaded too, and those need a search. So do any remaining posters of the old BindChildEvent; if something still posts it, this screen would silently stop reloading.

A test should pin down four things. First, opening the picker applies the circle crop and the 600 by 600 output before the base dialog appears. Second, a url delivered to onUrlReceived hides the upload hint, shows the avatar view and ends up in avatarUrl. Third, posting a BindChangedEvent with a non-blank childId triggers loadChildren, and with a blank childId it does not. Fourth, nothing is delivered after onDestroy.